After coins and tickets are restored, the update callback fires right away, before the background restore has run. Listeners then see stale balances and an old dashboard. Separately, the lounge-unlock analytics crashes when a player's unlocked lounge list holds an id that is not in the known lounges. The callback should fire only once the restore is done and fresh data is loaded, and analytics should skip unknown lounges.

The restore path starts an AsyncTask whose doInBackground calls restoreCoinsTickets(ticketsSpent, coinsSpent), and then calls callBack.onUpdate() straight after execute(). The existing comment even says so: the callback runs as soon as the task is launched. So the UI refreshes before the server restore happens. My fix is to also reload the dashboard in the background with getDashboard(true), after the restore. Then I move callBack.onUpdate() into onPostExecute, so it runs on the UI thread once both calls are done. Any exception is still swallowed, so onPostExecute, and with it the callback, fires even if the restore fails. I keep that behaviour. I also rewrite the comment to match the new ordering.

In analyticsUnlockLounge, getLoungeById returns null for ids missing from mLoungesById, and dto.getId() then throws. I skip those entries with a continue rather than failing the whole loop, so the known lounges still get tagged. Tests should check two things. First, onUpdate fires only after the restore and the dashboard fetch finish. Second, an unknown unlocked lounge id produces no event and no crash, while the known ids still produce events.